In the individual mark entry screen, three things go wrong. If loading the subject's student list fails, the progress dialog stays open forever, even though an error toast appears. Leaving the screen while requests are still running lets their callbacks fire against a fragment that is no longer there. The form also accepts a total mark greater than the out-of mark and posts it to the server. The dialog should close on failure, pending requests should stop when the view goes away, and an over-limit total should be rejected with a message. "ABS" and "NIL" must still be allowed as totals.

Today the JSON_SUBJECT_STUDENT error listener only shows a Toast. Every other path that calls progressStart reaches progressStop, and the comment on progressStop even notes that this listener is the exception. So after a network failure the dialog never goes away. The fix is to call progressStop at the top of that listener and rewrite the comment so it no longer describes the gap. Separately, requests go into mRequestQueue and nothing cancels them. I'll override onDestroyView to call mRequestQueue.cancelAll(TAG) before calling super. The null check is needed because the queue is probably created lazily by the getter. This assumes the requests are tagged with TAG when they are added, which I still need to check. If they aren't, cancelAll(TAG) does nothing.

For validation, the current else-if uses || across all the length bounds, so it is true for any non-empty input and doesn't really check anything. I won't rework that condition here. Inside that branch, before progressStart, I'll accept the total if it equals "ABS" or "NIL" ignoring case, or if Integer.valueOf(Total) is at most Integer.valueOf(outoff_mark). Otherwise I'll show a toast and skip the post.

The parse can throw on non-numeric input, including a non-numeric outoff_mark. I'll wrap the block in a try/catch that logs with TAG. The catch runs before progressStart, so no dialog is left open, but the user gets no feedback in that case. Tests should check several things. A failed student fetch dismisses the dialog. Total equal to the out-of mark posts, and total one above it shows the toast without posting. "abs" and "nil" in lowercase are accepted. Non-numeric input neither crashes nor posts.